Request setup is inconsistent across screens. The login click handler and other screens type their requests as one of several duplicate `JsonStringRequest`/`RetryPolicy` copies from different packages and poke a public `retryPolicy` field. All request setup should go through one standard request API so timeouts are applied the same way everywhere.

Right now the salt lookup in `LoginClickListener` builds an `app.network2.StringRequest` but holds it as an `app.network1.JsonStringRequest`. It then writes a new `app.network1.RetryPolicy(50000)` straight into the `retryPolicy` field before handing it to `RequestQueueManager.setNetworkConfig`. Other screens do the same thing against `app.network` or `request` copies of those classes. So the same concept lives in several packages, and which one a screen uses is arbitrary.

I'll type the variable as Volley's `Request` and set the timeout through `setRetryPolicy`, using the `app.network.RetryPolicy` the other screens are moving to. I'm not picking one of the duplicate `JsonStringRequest` classes as the survivor. Relying on the library base type removes the dependency on those wrappers entirely.

This assumes two things that still need a look. First, that `app.network2.StringRequest` extends Volley's `Request`. Second, that `app.network.RetryPolicy` implements Volley's retry-policy interface. `setNetworkConfig` must also accept a plain `Request`.

The 50000 value and both `LoginCallback` listeners (0 and 1) stay as they are. Holding it as a raw `Request` will probably raise an unchecked warning, which is acceptable here.

The same edit is needed at every other call site. Afterwards the `app.network1` copies may be unused and worth checking. A test should pin that the login request's `getRetryPolicy()` reflects the 50000 setting and that the request reaches the queue manager.